Two things in the background service misbehave. When the server refuses a click upload and explains why in a "msg" field, the app treats the reply as a success: it discards the stored clicks and never logs the reason. Those clicks are lost. Separately, the update check compares versions wrongly, so a server offering 1.10 is not seen as newer than an installed 1.9, and users are never offered the update. A refused upload should keep the clicks and log the server's message. Versions should be compared part by part as numbers. Both need tests.

In `ClickResponse`, the reply body is read into `result`, logged and parsed into a `JSONObject`. The failure branch then checks `result == null`. That can never be true at that point, because `result` came from the stream and has just been parsed. So every reply falls into the success branch, including one that carries a "msg" explaining a refusal. The clicks get cleared and "上传数据失败：" is never logged. The reply has to be judged by its content. Its own error field is the natural signal: if `obj.has("msg")`, I log the message and set `isHaveError`. I'm assuming that a successful reply carries no "msg". That probably needs a check against what the server really sends, or normal uploads would start being kept as failures.

In `ServiceCallBack.loadData`, each version string has its dots stripped and is cut to its first two characters, and the two results are subtracted as integers. "1.10" becomes "11" and "1.9" becomes "19", so the newer version looks older and no update is offered. The same cut would throw on a version with fewer than two digits. The remind version from `mInstallDb.remindUpdate()` goes through the same code, so it shares the flaw. Padding or other string tricks would only move the failure somewhere else. I'd rather split on dots and compare each part as a number, with a missing part counting as 0, so "1.1" equals "1.1.0". A small private `compareVer` returns the first nonzero difference. That keeps the existing `updata > 0 && updata2 > 0` test working without change, since only the sign matters. I still need to look at what `remindUpdate()` returns before anything has been reminded, because an empty or non-numeric part would make `Integer.parseInt` throw.

The tests need the stub server to answer differently from its usual data. I'll take `Host.data()`, change the "update" object, and start a second server with `Host.serverOf`. I'll point `http.proxyPort` at it only while the steps run, then restore the old port and stop the server in a `finally` block. That keeps the other tests in this class unaffected. I'm relying on `http.proxyPort` already being set by the harness, since the old value gets written back.

For the click case, I insert 11 clicks, set "st" to "1" and "msg" to "数据格式错误", and start the service with action 10. The test waits for the `[ClickResponse]` log line carrying that exact message, then checks that all 11 clicks are still in the click table. This pairs with the existing test, where a clean reply clears the 11 clicks.

For the version case, I give the server "cv" "1.10", which is probably what `getmVer()` reads, and give a `DeviceBean` an `mAppVersion` of "1.9". I run a `LoadTask` wrapping a `ServiceCallBack` with action 16 and `mFunction` true. A main-looper `Handler` collects message objects. The test expects the first one to be "success", which old code could not produce for 1.10 against 1.9.